The crash handler's restart code uses raw magic values. It passes the number 268435456 as the PendingIntent flag and the string "alarm" as the system service name. These are hard to read and easy to get wrong. The restart behaviour should stay the same, but the code should say plainly what it means.

Right now, when a previous handler exists, CrashHandler hands the crash to defaultHandler and then builds a PendingIntent that reopens SplashActivity. It passes 268435456 as the flags, ORed with FLAG_IMMUTABLE when the SDK is M or newer. It then looks up the alarm manager with getSystemService("alarm") and schedules that intent with AlarmManager.RTC one millisecond from now. 268435456 is 0x10000000, which I believe is PendingIntent.FLAG_CANCEL_CURRENT, and "alarm" is what Context.ALARM_SERVICE resolves to. So I can swap in the named constants with no change in behaviour.

I keep the M-version branch and the RTC timing exactly as they are, since this is a readability cleanup and not a fix. The Context import probably needs checking. No new behaviour needs a test. At most, a check could confirm the flags still equal FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE on M and above.